The static helper on Sprite that maps the signs of an image reference and a clip reference to a draw transform is named `quadrant`. That name does not say what the helper returns. Give it a name that says it yields a transform, so the draw code that calls it reads clearly.

Sprite.quadrant takes the image ref and the clip ref from a frame part. It returns a byte transform built from their signs, with 0 when both are non-negative. Every draw routine passes that byte straight on as the transform: Sprite's own frame loop, Projectile, Effect, Hazard, Mover (in two places), Actor2, and three spots in GameCanvas. "Quadrant" names how the result is computed, from the sign pair, not what it is. At each call site the value is stored in a variable called transform or flip anyway. Naming the method transformOf makes the calls match those variables.

This is a pure rename. The body and the signature (two ints in, a byte out) stay as they are. Each caller, qualified or unqualified, has to switch to the new name. So does the comment in Actor2 that says the signs are "passed to quadrant". I keep no deprecated alias, because every caller changes in the same step. Behaviour does not change. A test should still check that the four sign combinations give the same transform bytes as before.